When a member switches to viewing another person's profile, only one of the two profile galleries resets to its first tab. The other keeps the tab selected for the previous profile. Both galleries should open another person's profile on that profile's first tab, whichever one renders first.

Right now getCurrentUserProfileGallerySubtab reads and writes the same unsuffixed owner-tracking key, _CURRENT_GALLERY_SUBTAB_USER_VAR, that getCurrentGallerySubtab uses. On a profile change, whichever getter runs first sees the new username, clears its own selection and stores the new owner. The second getter then finds that owner already matching, so it keeps its stale tab. The javadoc even describes this behaviour. The root cause is that one owner value stands in for two independent selections.

I'll give the user-profile gallery its own unsuffixed owner key, a new constant next to the existing one, and switch all three reads and writes in that getter to it. Then each gallery detects the change on its own. I considered a single call that clears both selections, but that couples the galleries. Separate keys match how the selection keys are already split. The key stays unsuffixed because the owner is still shared across scopes within each gallery. I also need to fix the javadoc on both the getter and the constant, plus the package comment's "owner-tracking one".

The test should set the "about" subtab for both galleries, remove the parameter, and change wc.username. Then both getters should return "activities".